In the private message list's item click handler, the local holding the web view screen is named `mFragment`. That is a member-field prefix on a plain local, and it misleads readers. It should get a plain descriptive name, in line with the naming cleanup happening across the other fragments, with no change in behaviour.

Right now, tapping a row in `PrivateMsgFragment` builds a `WebViewFragment` through `newInstance()`. It configures it with a `WebViewConfig` whose url comes from the tapped `PrivateMsgItem`'s `msgUrl`, stores it in a local called `mFragment`, and passes that to `start`. The `m` prefix usually marks a class field. On a local inside a lambda it suggests state that isn't there, and it clashes with the cleanup going on elsewhere: `p0` becomes `v`, `f` becomes `next`, and `workAdapter` becomes `previewAdapter`.

I'll rename it to `fragment`, the same name `PreviewFragment` already uses for its web view screen. That keeps the project consistent. The variable is used only twice, at its declaration and in `start(...)`, so nothing outside the lambda needs to change. There is one thing to check: the enclosing class is itself a Fragment, so `fragment` must not shadow any member the lambda relies on. The apply block sets only config properties, so shadowing is probably not a concern. This is a pure rename, so the existing behaviour is what to pin down: tapping an item should still open a web view at that item's `msgUrl`.